Several members in GameScreen have names that do not match what they do, and this makes the rendering code hard to follow and easy to break. The fields that place the car model are named as if they were shadow or camera transforms. The method that draws the tutorial overlay is called updateCamera. The method that draws the pause button is called drawGround. The up vector passed into updateCameraPose is named "right". I want these names to say what the code actually does, with rendering behaviour left exactly as it is, so that later work on the camera and car drawing does not rest on a misreading.

Reading GameScreen, the fields shadowTransform, cameraTransform, cameraRotation and cameraOffset are used in only one place. That is the car-drawing block, where the car texture gets bound. There the code concats the 0.17 uniform scale onto cameraTransform and builds a rotation about upVector by π/2 minus the state's angle into cameraRotation. It then premultiplies that rotation and the track placement at the state position plus cameraOffset, which lifts the model 0.1 on z. The result feeds the model, MVP and normal-matrix uniforms. None of it touches the camera, and nothing casts a shadow. These are the car's scale, transform, rotation and offset, and they should be named carScale, carTransform, carRotation and carOffset.

The two methods are misnamed the same way. updateCamera computes overlayAlpha from time and progress. It is called only when progress is below zero, and the comment there describes it as the tutorial overlay. So it draws the tutorial, and drawTutorial is the right name. drawGround switches to the sprite program and binds a texture. It is gated on progress above zero and isJumpEnabled, in any play state. The surrounding comment calls it a ground bar, but what it draws is the pause button, so it becomes drawPauseButton and the comment is fixed to match. In updateCameraPose the last parameter is named right but is assigned straight to camera.up. Naming it up removes a real trap, because a reader would otherwise assume a basis conversion happens.

I am choosing a pure rename over anything structural. I could pull the car transform into a helper or merge the camera logic with the car placement, but that would mix a refactor into a change whose only goal is readability. It would also make behaviour drift harder to spot. Every expression stays the same, including the 1.5707964f constant, the 0.17 scale and the 0.1 z offset. Only the identifiers and two comments change.

The edge cases are all about not missing a reference. The constructor initialises the four fields, and they are declared final near trackTransform, so every assignment and every read has to move together. The comment above rotateAroundAxis mentions cameraOffset by name and should say carOffset. The ordering comment about rotationMatrix coming after updateLookAt says nothing about these names and stays as it is. updateCameraPose keeps its real name because it really does update the camera. The rename there is only to the parameter, so its callers are unaffected. All of the renamed members are private, so nothing outside the class should be referencing them. The compiler will confirm that.

Nothing else in the file needs to change. The getters on the primitive renderer and GameCamera.getCamera() are untouched, as are the calls into MatricesKt, Vec3Kt and TrackTransformKt. The draw order inside the frame is unchanged: the tutorial check happens first, then the pause-button check, then the paused branch.

Since behaviour must not change, a test should pin output rather than names. One check is the matrices for a fixed game state: the model uniform, the MVP (model times rotationMatrix) and the inverse used for normals should be identical before and after. Another is the overlay alpha from the tutorial routine. For time below 2 it should be square(time/2). Otherwise it should be min(1, progress/−10), so progress −5 gives 0.5 and −20 gives 1. A last check is that the pause button draws only when progress is above zero and jumping is enabled.